The live tab fragment, and other screens in the course module, still use the plugin's old access points. They read `config` for the extension flag and `contactModuleInterface` for host navigation. They also read the attention and recommend page fragments through an `instance` property. The plugin now exposes one host-provided course service, and those old members are going away, so this code will stop compiling or stop working. The live tab should read the extension mode from the course service and get its page fragments through the new accessors, so that its tabs are built the same as before.

Today `HomeLiveTabFragment` decides its layout from `CoursePlugin.getInstance().config.isExtension` in two places. In `onViewCreated`-style setup it picks `tabTitles` and `pageFragments`. In `onResume` it rebuilds tabs and pages only when `skipResume` is false and `lastExtension` differs from the current flag. In extension mode the tabs are 关注, 推荐, 更多, 精彩预告. The pages are the attention fragment, sub-tab 4, the recommend fragment and sub-tab 2. Otherwise the tabs are 关注, 推荐, 精彩预告, 回放, with attention, recommend, sub-tab 2 and sub-tab 3. The attention and recommend pages come from `HomeLiveAttentionFragment.instance` and `HomeLiveReCommendFragment.instance`.

`CoursePlugin` is being reduced to an init/getInstance holder. It exposes `getCourseService()`, which looks up `ILcsCourseService` through ARouter at "/course_provider/helpservice" and caches it. It has no `config` and no `contactModuleInterface`. The extension flag therefore has to come from `courseService.isExtension`, read from Kotlin as a property. This probably assumes `ILcsCourseService` declares `isExtension()` or an equivalent getter, which I should confirm. The two fragment singletons apparently now expose `getInstance()` rather than an `instance` property, so the call sites switch to that. I keep the arrays and titles exactly as they are, so that index i of the titles still labels `pageFragments[i]` in both modes.

I could cache the flag in a local or keep a shim `config` on the plugin. But the plugin is meant to route everything through the service, and a shim would just move the same lookup. Reading `courseService.isExtension` each time also keeps `onResume` able to notice a mode change made by the host at runtime. There is one edge case. If ARouter cannot find the provider, `getCourseService()` returns null and the Kotlin access would throw. That depends on the host registering the service, and the other callers share the same dependency, so I don't add handling here. The `if` in `onResume` and its branch now each read the service separately. The lookup is cached after the first hit, so the repeated reads cost little.

Other files move the same way. `DiscussionHotChatFragment` and `CourseSignCardFragment` navigate through `courseService` instead of `contactModuleInterface`. `LiveAttentionAdapter` drops `instance().courseService()` for `getInstance().courseService` and uses the `is_order` property. The attention and recommend fragments need a `getInstance()` accessor, which I still need to check. A test should pin down the titles and fragment order for both values of `isExtension`. It should also check that `onResume` rebuilds only when the flag differs from `lastExtension` and `skipResume` is false.